The network callbacks are written against a project-local call/callback wrapper (RetrofitCall, RetrofitCallback) and read bodies through an unclear accessor, response.a(). They should work directly with the standard Retrofit Call and Callback types, so that API interfaces returning retrofit2.Call can be handled by these callbacks.

Today ListDataCallBack overrides onResponse(RetrofitCall<T>, Response<T>) and casts response.a() to ListResultData. Its parent BaseCallback implements RetrofitCallback<T>, and NoDataCallBack and BaseLibCallback follow the same pattern. API interfaces and tests now declare retrofit2.Call return types, and the standard Response exposes its payload as body(). So the callbacks have to implement retrofit2.Callback and take retrofit2.Call. I am swapping the types rather than adapting the wrapper. The signatures match one to one, and call.isCanceled() exists on Call, so the logic can stay exactly as it is.

BaseCallback has to change together with this subclass, because the override in ListDataCallBack only compiles if the parent's signature changes too. Any other implementors of RetrofitCallback, and any code that still calls enqueue through the wrapper, probably need a look as well. The null-response guard and the ListResultData cast stay the same. A non-ListResultData body still throws on the cast. A test should check that a list body is delivered through body() and that a cancelled call produces no callback.